The seek bar listener in CreateVideoActivity copies `CreateVideoActivity.this` into a throwaway local variable only so it can write to `seekTimeaudio`. That detour hides a plain field assignment and makes the audio offset code harder to read. The behaviour must stay exactly the same.

In the progress-changed callback, the code seeks the media player when the user is dragging. It then puts `CreateVideoActivity.this` into a local called `createVideoActivity` and assigns `seekTimeaudio` through it. The value is the progress formatted as HH:MM:SS for the ffmpeg -ss option. The local does nothing. An anonymous inner class can already reach the outer field by its simple name, provided no member of the listener shadows `seekTimeaudio`. That is probably true here, but I should check quickly. The same kind of cleanup is happening elsewhere, with redundant aliases being inlined in StatusFragment, AppOpenManager and the status-bar code.

I am dropping the local and assigning `seekTimeaudio` directly. I'm not touching the formatting arithmetic or the seek call. The result must be identical. For example, 125000 ms should still give "00:02:05". The value should still update on programmatic progress changes as well as on user drags. A small test of the formatted string at a few progress values would pin this down.